Several tests switch off the home screen's first-run tip and related first-run preferences before opening the main screen. That hides the real first-run behaviour users see. The tests should open screens as a new user would and dismiss the one-time tip the way a user does.

In ShareTest, the platform-sheet test signs in and then calls PreferencesManager.setShowHomeTip(false) so the tip overlay never appears. Only after that does it build MainActivity and click the share icon. The other suites do the same thing in their setups, and ChatKit also resets the first-register and chat-tip flags. As a result, the tip and the first-run import path never run together with the features under test. I want each test to open the screen normally and then tap away the overlay. HomeTabTest gets a public tapAwayTip(Activity) helper. It idles the main looper, finds high_light_view and clicks it if it is present.

Here I keep the ActivityController chain, pass .get() to the helper, and drop the PreferencesManager import. Because the helper tolerates a missing tip, it is harmless when the flag was already cleared earlier. A test should still pin down that the share sheet opens from mIvLeft after the tip is dismissed.